The share dialog and its sibling screens reach the same helpers under several different package names: the cache-directory helper, the file-to-Uri helper, the image loader, the share helper and the image-load listener each sit under a different path depending on the file. This scattering keeps the codebase from settling on one set of utilities and makes the modules hard to build and maintain together. I want every screen that saves or shares the weapon images to use the one consolidated set of helpers and the image library's own listener type. Saving, sharing and image loading should behave exactly as they do now.

BottomShareDialogFragment loads the main image and an optional QR code, copies the description to the clipboard, and saves or shares a capture of the content view. To do this it imports CacheDirs and FileUriHelper from app.core.lib.util, ShareHelper from app.core.lib.share, ImageLoader2 from app.util and ImageLoadListener from app.image.loader.listener. The related screens reach helpers with the same names through other packages. WeaponLongImageActivity uses app.base.common, CardPreviewActivity uses com.app.core.util, UploadWriteLogService uses app.util.CacheDirs and PublishActivity uses app.base.core.util. The same job is spread across several namespaces, and the fix is to point all of them at one set.

The target set is BitmapFileUtils for the cache and files directories, FileUriUtils for turning a File into a Uri, app.image2.ImageLoader2 for loading, app.framework.common.share.ShareHelper for sharing, and Fresco's BaseControllerListener for load callbacks. I choose these over keeping any one of the old paths because the other screens move to the same imports. That gives one shared choice instead of a new local one per file. ClipboardUtil and TextNormalizer already live in app.image2, so moving ImageLoader2 there puts it next to helpers this file already uses.

The listener swap needs the most care. Both anonymous listeners override onFinalImageSet(String id, ImageInfo, Animatable) and call super first. BaseControllerListener has that method with a generic info type, so the override and the super call should still compile against ImageInfo. I still need to check that the ImageInfo import in this file is Fresco's type and not some other class. I also need to check whether the old listener added behaviour in its base methods. If it did, dropping it would quietly change what happens after the super call. The QR listener goes through loadScaledWithListener with 106 by 106 and the true flag, so the new ImageLoader2 must accept the same argument list and a BaseControllerListener.

The behaviour should stay the same. The save path still broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the Uri of the written file. The share path still builds a UUID-named file with no extension in the cache directory, and type 1 still maps to scene 0 while every other type maps to scene 1. That only holds if BitmapFileUtils.getCacheDirectory returns the same directory CacheDirs did, and FileUriUtils.toUri builds the Uri the same way, whether a plain file Uri or a provider Uri. I should compare both before trusting the swap, because a different directory or Uri scheme would break the share target's access to the file. The existing edge cases stay as they are. get(0) still throws on an empty or null imgUrls, and with a single URL qrcodeLoaded never turns true, so save and share keep refusing.

The same rename has to reach every other file that imports the old names. That covers WeaponLongImageActivity, ShareDialogFragment, CardPreviewActivity, PublishActivity and UploadWriteLogService, whose getFilesDirectory call must also exist on BitmapFileUtils, plus any remaining callers. Once nothing references the old classes, I can see whether they can be removed.

A test should pin down that the shared file lands in the same cache directory as before, that the Uri handed to ShareHelper.shareImages matches the old conversion, and that the scene value is 0 for type 1 and 1 otherwise. It should also check that onFinalImageSet still fires through the new listener, so that a loaded QR code enables save and share, and that a missing second URL keeps them blocked.